This class still calls the property manager through its old short method names for registering, reading and writing settings. The rest of the code base, AppController for one, already uses the current names such as registerProperty. As a result the class no longer matches the property manager's API and will not build against it. I'd like it brought in line with the current API with no change in behaviour. Every setting it registers, reads or writes should keep the same key, default, filter and writer, and be stored and read back exactly as before.

At startup this class registers several settings with PropertyManager: "disp.format" on larger screen classes, "app" once per instance, and in initApp "use NMS", "use PIM", "sync PIM", "gps deactivate background" and "Nmea Log". It then reads "use NMS" and "use PIM" back to decide whether NMS and PIM are enabled. Several paths write "use NMS" as "false": when smsPort is "-1" or "0", and when NMS setup or nmsService.start throws. The version check reads "version", writes "2.0.0" when the stored version is older than 2.0.0, and bumps "update" through getInt plus a string write. On exit, "use NMS" is read again to decide whether to call NmsService.unregister. All of these go through register, get and set.

The trouble is naming, not logic. Other callers already use registerProperty, so this class is the one out of step. I'll switch it to registerProperty, getString and setString. getInt is already called this way here and stays as it is. I prefer updating the callers to keeping the short names alive as aliases on PropertyManager. Aliases would leave two entry points for the same operation, and the other files are moving to a single form. Before relying on that, I still need to confirm in PropertyManager that getString and setString exist with the same signatures and that the short forms are really gone.

Semantics must not drift. The checks "true".equals(...) and "false".equals(...) stay null-tolerant whatever getString returns for a missing key. new Version(...) on the stored "version" is different. The comment says an unparseable stored version is printed and treated as no update, so I need to check that getString returns the same thing get did for an absent or empty value. If it returned null where get returned an empty string, the Version constructor might behave differently. The comments about ordering also hold only if nothing else moves. "disp.format" must be registered before DisplayFormat.apply reads it through getInt. "use NMS" and "use PIM" must be registered before they are read, so their defaults apply on the first run. I'm keeping every registration and read in the same place.

Nearby files are changing in the same sweep. Uses of PropertyManager.platform and PropertyManager.changeListener elsewhere are being replaced with PropertyManager.defaultWriter. This class already passes PropertyManager.defaultWriter or its local defaultWriter, so it probably needs nothing further there. The other registrations pass instance, nmeaLogListener or ViewerPlaceholder as writers, or no writer at all, and those are untouched. This class also calls Logger.error("NMS Err", e). The Logger API is gaining a logError(String, Throwable) overload, so I should confirm that error(String, Throwable) still exists as this call expects. The TextWrapper change from size() to getSize() looks like the same kind of API alignment on the list type, and any other callers of the old names probably need the same treatment.

The scope is the PropertyManager call sites only. Progress step values, the smsPort handling and the modulesInitialized guard all stay as they are, so a reviewer sees pure renames.

Tests should pin down behaviour through the new calls. On a fresh store, "use NMS" defaults to DeviceInfo's nmsDefault and "use PIM" to "true". An smsPort of "0" or "-1" leaves "use NMS" stored as "false". A stored version older than 2.0.0 is replaced by "2.0.0" and "update" goes up by exactly one, while an unparseable version leaves both alone. On shutdown, unregister runs only when "use NMS" reads "false". A clean compile of this class against the current PropertyManager is the first check.